Editing an older blood-sugar record and then adding a new one gives the wrong id. Saving the edit seems to disturb the stored id counter, so the next new record either collides with an existing id or skips one. Editing an old record should leave the counter alone, so that new records keep getting distinct, consecutive ids. The blood-pressure screen needs the same guarantee.

On the LEIDASQ save path, an edited record is probably handled like a new one. The counter kept under the "xuetang_id" key is likely reset or rewritten from the edited record's id. Suppose records 1 and 2 are stored and I edit record 1. The next new record should become 3, but it probably ends up reusing 1 or 2. The save logic needs a close look to confirm this. The fix I want is that saving an existing record only replaces that entry in the list, and only creating a new record advances the counter. I prefer this to recomputing the id from the list's maximum on every save, because the counter is already persisted and an existing test relies on its value, in the case where an empty stored string resets ids to start at one.

The blood-pressure entry screen (LEIDASN) has the same shape, so I will check it and fix it the same way. The test stores records 1 and 2, re-saves record 1 through the edit flow, then saves a fresh record of today with 0.0. It asserts that the sorted stored ids are exactly 1, 2, 3, with no duplicate and no gap.